The seller coupon store list test checks only the order of store names. It never checks how each row shows its distance. We want the test to also confirm that the first store's distance appears as whole metres, such as "350m", so that a regression in the formatting gets caught.

SellerCouponStoreListActivityTest opens the store list and waits through TestServer.idleUntil until the ListView adapter has rows. It then asserts only the two store names in order. Nothing checks the distance text in each row. A formatting slip, such as a raw double, a kilometre suffix or an empty field, would pass without notice. The names come from a helper that reads the adapter, so the rows can already be inflated in the test.

I want to inflate row 0 through getAdapter().getView(0, null, list) and read R.id.distanceView. I avoid asking the ListView for children, because their layout may not have run yet under Robolectric. The assertion is a regex of one or more digits followed by "m", meaning whole metres. I pass the actual text as the failure message so a mismatch shows what was rendered. This needs the assertTrue and TextView imports. Whether the fixture store falls under a kilometre, so that an "m" format applies at all, still needs a check against the test server data.